In the full-screen (landscape) live player, the small words under the title-bar and talk-panel pictures do not behave like the pictures they name. A finger on the "Back" word under the back arrow should leave full screen exactly as the arrow does, and the word should sit beside the title rather than on it. A finger held on "Hold to talk" in the landscape talk panel should talk as the picture above it does, with the talk tip sitting under the panel. The 3D marker should also stay hidden until the user drags. Users tap the words they read, so these taps must work.

The live-player test currently enters full screen, comes back to portrait and then taps the photo and settings entries. Nothing checks the landscape title bar after the first-run guide is dismissed. So a word that overlaps the title, a label that swallows no touch, or a 3D marker that appears before any drag would all pass. The production fix is probably in the landscape layout and its touch wiring, and that still needs a look. What I add here is a test that catches the problem.

Calling performClick on tv_land_back proves nothing, because the bug is about where a real finger lands. So I am writing a helper, fingerOnWord. It takes the word's position in its window and builds a MotionEvent at the horizontal middle, 6 pixels above the word's bottom, which is the text line under the picture. It dispatches that event to the root view, so the normal hit-testing decides who receives it. If a sibling covers the word, or the touch target is only the picture, the test fails the way a user would. I make the helper static and package-visible so the talk test can press and release "Hold to talk" with it. That test checks that the camera hears talk frames and that the tip returns to play_hold_voice. The helper recycles its event.

In the new step I go full screen again, turn the device, and dismiss the guide through rl_btn. After 100 ms I assert three things. threeDRoot is not shown. The Back word's right edge is at or left of ico_land_title's left edge. Down and up on the word bring the requested orientation back to portrait. Then I turn back so the later photo and settings taps still run in portrait. threeDRoot belongs to the viewer module's R and tv_land_back to app.res.R, so both R classes are needed. I use the fully qualified name for the viewer one to keep the two apart.